The match filter panel's "All" entries for sports type and match state do not fit the current `MatchSportsType` and `MatchState` models, which expect sport-specific and state-specific name properties. The filter grids should again show the localized "All" label at index 0 and mean "no filter".

Today, when sports or states are loaded, `MatchFilterPanel` builds a synthetic "all" item with id -1. It sets the label through a generic `setName` call and inserts the item at index 0 of the source list, so index 0 of both grids means no filter. The model classes now expose their labels as `setSportsName` and `setStateName`. Because of that, the generic setter probably no longer matches what the grid adapters read, or it no longer exists at all. I switch the two calls to the specific setters and leave the id -1 and the insertion at position 0 as they are.

I don't add a fallback or keep a generic `name`. A second field would let the label and the displayed value drift apart. I still need to check the adapters and any other callers that build these models, so that they read `getSportsName` and `getStateName`. A test should confirm that index 0 of each list has id -1 and carries the localized "all" string.